On the chain list screen, picking a date range where the start is after the end is rejected, yet that bad range still overwrites the stored filter and leaks into later requests such as load-more. The earliest selectable date also starts at February 1950 instead of January 1950. Both should be fixed.

Today onDateRangeSelected formats startDate and endDate into startTime and endTime before it checks the order. When startDate is later than endDate, no reload happens, but the fields are already replaced. The next call to requestChainList, for example a load-more that keeps pageNum moving, then sends the rejected range. I'll move the two assignments inside the `startDate <= endDate` branch so a rejected selection leaves the previous filter untouched. Equal timestamps still pass, so a single-day range works as before. I'll update the comment to state that behaviour instead of describing the leak.

The picker's lower bound calls startCalendar.set(1950, 1, 1). Calendar months are zero-based, so that is February 1, not January 1. Changing the month to 0 fixes it, and the old comment that explains the offset goes away.

A test should check that a reversed range keeps the old startTime and endTime and makes no request. It should also check that an equal start and end still triggers a reload, and that the picker's minimum date is January 1, 1950.